The binding classes depend on a view-lookup helper and a binding interface whose names (LliL_2, iiLlu4e2811LI_2, a method with a non-ASCII character) say nothing. I want readable, descriptive names so the bindings are easier to read, review and maintain, without changing their behaviour.

Right now ActivityTextBinding2 implements the interface iiLlu4e2811LI_2 and finds its required TextView through LliL_2.iiLl丨11LI(rootView, R.id.tv_text_sloxjz). If that comes back null, it throws a NullPointerException built from the resource name. The code works, but the names are unclear and one includes a non-ASCII character, which is awkward to type and search for. I want a binding interface and a child-view finder that read clearly, so I'm going with view.ViewBinding and view.ViewFinder.findChildViewById.

The lookup, the cast and the missing-view exception all stay exactly as they are. The only things that change are the imports, the implements clause and the call site. The same helper is used by ActivityLabelBinding, ToolsIndicatorBinding, SpeechSubmittedDialogBinding, PolishDialogBinding and EquityItemBinding, so they all need the same edit. I could keep the old names alive behind aliases, but that would just leave the unclear names around. I still need to check whether any other callers use the old names. A test should confirm that bind still returns the text view when it is present, and still throws with "Missing required view with ID:" plus the resource name when it is absent.